On the ad turn, tapping a home-page card goes nowhere when the interstitial fails to load (only a "FAILED LOAD" toast appears) or when no ad network is on for the screen. The tap should still open that card's screen, so users are never stuck.

The home-page test currently pins the faulty behaviour. With COUNTER at 2 and an empty admob_ad_inter unit id for screen_2, it expects tapping card1 to show the "FAILED LOAD" toast and start no activity. The ad path apparently ends at the failure with no navigation. I also suspect that when screen_2 names no network that is on, the ad turn tries an ad that can never arrive. The same flaw has been fixed on the main home tab and in the video-makers list. There, settings_youtubers now enters the ad branch only when AdsManager.isAdOn says screen_3 has an ad on, and a missing "interval" reads as "0". I want the same rule for the home page: a failed load still navigates, and a screen with no network on resets COUNTER and navigates at once.

The test should keep checking the toast on a failed load and also check that settings_youtubers opens from card1. Then, with a home page opened through the open("") helper (probably one with no network on), COUNTER set to 2 and card2 tapped, it should check that DeviceNACT opens and COUNTER is back to 0. The test's name needs to change to describe the new outcome.